In Nox2WManager, recoveryMode and the firmware-update method store their outgoing request objects in local variables named "rsp", as if they were responses. This misleads readers. Rename them to reflect that they are requests, with no change in behaviour.

In recoveryMode, the code builds a Nox2Packet.RecoveryModeReq and sends it with requestAsycDevice using command byte 19. The firmware-update path does the same with a Nox2Packet.Nox2WUpdateFirewareReq and byte 81. Both hold the packet in a local called rsp, but the types are Req classes and the object is passed to a request call. The name tells the reader the opposite of what the value is. That is a small trap when someone is tracing request/response pairs in this manager.

The fix is to rename the local to req in both methods. I only touch these two locals. The command bytes, the constructor arguments, and the version-code rounding stay exactly as they are. Other methods in the class may use the same naming and probably deserve a quick look, but I keep this change narrow. Since it is purely a rename, existing behaviour tests are enough. There is nothing new to pin down beyond the code compiling and sending the same packets.